The media entry tiles on the home details page (all photos, floor plans, 3D home, the exterior UFO view and virtual staging) each carry a string resource that the model calls a "label". The tile component is being reworked, and that text now acts as the tile's title, so "label" no longer matches how the shared model and its consumers describe it. Every place that builds these tiles should use the updated title naming, so the tiles compile against the reworked component and keep showing the same text as today.

MediaEntryStateBuilder builds every MediaEntryPoint with a named argument, labelResId. It is set to ShowcaseR.string.all_photos for PHOTOS and to the R.string.media_entry_* strings for FLOOR_PLAN, VIRTUAL_TOUR, EXTERIOR_UFO and VIRTUAL_STAGING. The MediaEntryPoint model is being changed elsewhere so that this field is the tile's title. Named arguments do not follow a rename, so every construction site here has to switch to titleResId or the build breaks. I pass exactly the same resource IDs. Backgrounds, click events and the rules for building or skipping a tile stay as they are: the firstOrNull hero photo, the panorama thumbnail with the room photo as fallback, the let on the UFO data, and takeUnless on empty stageable photos.

I could keep the old parameter name as an alias, but that leaves two names for one field and puts off the cleanup. The builder is the only producer I touch here, so doing a straight rename in one pass is simpler. Related call sites change along with it. For example, the showcase HDP module wrapper now passes its size callback through onStateChanged instead of onSizeChanged. I still need to check the rest of the project for code that reads labelResId on MediaEntryPoint: the composable that renders the tile, previews and test fixtures probably do.

Tests for the builder should pin down that each tile type gets the same string resource as before. That means all_photos for PHOTOS and the matching media_entry string for floor plans, the 3D home, the UFO view and virtual staging. They should also check that the optional tiles are still left out when their data is missing.